The SaveShareCard activity is hard to read in several places. It reads the "ORIENTATION" extra and compares it against the bare numbers 1 and 2, so a reader cannot tell what those values mean without the comment. Local names mislead: the bitmap's dimensions are called svgWidth and svgHeight, and the intent that returns to MainActivity is called iInternet. There is also a redundant String cast on the "filename" extra. I want this code cleaned up so its intent is clear, with no change in behaviour for callers or users, since it is due for further work.

Today the activity pulls an int from the intent extras under "ORIENTATION", defaulting to 1. It locks landscape when the value is 2 and portrait otherwise. Later, in layout setup, it sizes the image box only when orientation is 1 and sharedBitmap is non-null. These literals are the same values as Android's Configuration.ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). The callers that pass this extra probably take it from getResources().getConfiguration().orientation, though I still need to check that. Using the framework constants keeps the stored values the same and makes the comparisons explain themselves. I prefer this to a private constant pair in this class, because that would repeat what Configuration already defines. It would also hide the link to whatever the sender is likely passing.

The naming problems are small but real. sharedBitmap is a Bitmap, not an SVG, so svgWidth and svgHeight suggest a vector source that isn't there. I'm renaming them bitmapWidth and bitmapHeight. The near-square check keeps exactly the same form: the absolute difference is under 100, or the sides are equal. The equality half is already covered by the first condition, but I'm leaving it alone so the change stays a pure rename. iInternet in the action_home branch has nothing to do with the internet. It builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so homeIntent says what it is. The (String) cast on getString("filename") does nothing, since getString already returns String.

Edge cases to keep as they are: a missing extra still falls back to portrait, and any value other than landscape still locks portrait. The existing comment that says 2 locks landscape and the default 1 locks portrait stays accurate. I have to add the android.content.res.Configuration import. Nothing outside this class changes. intent.getExtras() can still be null if the activity starts without extras, and I'm not changing that here.

Since behaviour must stay identical, a test should confirm four things. Launching with ORIENTATION set to 2 requests SCREEN_ORIENTATION_LANDSCAPE. Launching with 1, any other value, or no ORIENTATION key requests portrait. The portrait image-sizing branch still gives a screen-width square for near-square bitmaps. Choosing home should still start MainActivity with the clear-top flag and finish the activity.